The image preload in CreateActivityJob calls Glide's RequestBuilder through meaningless short names (d0, f0, Y0), which makes the code hard to read and tied to one particular build of the library. It should use Glide's public, readable API so the preload logic is clear and maintainable.

Right now the preload builds a RequestBuilder<Drawable> from Glide.with(context).load(image.previewUrl). When both imageWidth and imageHeight are positive it calls d0(), and otherwise it calls f0(). It then calls Y0 with the dimensions, turning zeros into Integer.MIN_VALUE, and blocks on get(). The names are unclear, so nobody can tell from the code which transformation applies or what kind of request is made. The branches and the final call read like optionalCenterInside, optionalFitCenter and submit(width, height). I'll switch to those public names and keep the conditions, the MIN_VALUE mapping and the ExecutionException/InterruptedException handling exactly as they are.

I'm not wrapping Glide behind a new helper, because only the call names are the problem here. Other call sites probably use the same short names and still need a look, along with the Glide dependency version so these methods resolve. A test should check that a preview with known dimensions goes through centre-inside, that one with a zero dimension goes through fit-centre, and that a failing load still leaves the image attached.